ScanType exposes its numeric code twice: as `code` and as a `value` property that only returns `code`. Callers are split between the two names for the same number. I want one way to read a scan type's number so comparisons stay consistent and easy to read.

ScanType is constructed with `code`, and `value` is just a getter that returns it. RealFunctionDialog compares HistoryStore.getScanType() against ONE_CODE, TWO_CODE and THREE_CODE through `value`. PhotoGeneratingActivity uses `value` for its default `type` and for the `when` in performAction. Nothing here behaves wrongly. The problem is that the alias adds a second name for the same field.

I'm removing the alias instead of renaming `code` to `value` because `code` is the constructor parameter and the more direct name. Keeping it means only the call sites change and the enum just drops the getter. LICENSE then ends the enum without a trailing semicolon, which works since no members follow. Every use of `.value` on ScanType has to move to `.code`, and other files probably still use it, so I'll search for them because the compiler flags any I miss. The numbers themselves don't change, so no test needs new behaviour. A compile check, plus confirming the dialog still picks the right text and video for each scan type, is enough.